The app helper that syncs EduBank favourites with the server, reads cross-app details, opens links in custom tabs and reports the signed-in user's name and picture is written against unclear single-letter method names. It also uses member and package names that no longer match the rest of the app, so it probably does not build. Rewrite it so it builds and behaves the same. Also fix three faults. The cross-app fetch never reports completion when nothing needs syncing. Its completion count can race. After signing out, the next user's favourites are never synced again.

The helper currently calls Firestore, FirebaseAuth, FirebaseUser and the CustomTabsIntent builder through names like a, b, c and d. Their meaning is unclear, and they probably do not resolve against the APIs the project compiles with. The call sites still make the intent clear. A path is built up as collection("user_contribution"), document("dict"), collection("user_collection"), the user's uid, collection("favourite_collection") and the entity GUID. On that path the code does a batch set, a single set, a delete or a get. The FirebaseUser calls read display name, email, phone number and photo URL, with that fallback order for the name. The tab builder sets a toolbar colour, a secondary toolbar colour, shows the title and builds. I will write each of these with the real method names and keep the chain of calls and the null checks exactly as they are.

Some names also no longer match neighbouring code. EdubankSyncListener now lives in the listeners package. The favourite model exposes getName, not getWord. AppState's list of unsynced favourite ids is getFavoriteWordIds. The sync flag on GlobalApplication is isEdubankSynced. The import, the two entity-name setters, the reconcile loop and the flag assignment all need renaming to match. The comment about setting the flag before the 200 ms main-thread callback still holds, so I keep that ordering.

The sync flag only ever moves from false to true. Once one user has synced in this process, the next person to sign in is treated as already synced. I will add a small static method that resets isEdubankSynced to false, for the sign-out path to call. I am not putting more into it yet. That call site still needs a look, to confirm the sign-out code invokes it.

In the cross-app fetch there are two problems. First, onFetchCompleted only fires when a processed detail document brings the counter to toComplete. When the merged id list is empty, no detail document is requested, so the callback never fires. The fix is to fire it directly in the branch where there is nothing to sync. Second, completed is a plain int incremented inside each detail task's listener. Those listeners can run on separate executors, so two of them can read the same value. The count then skips toComplete, and completion is never signalled. I considered an AtomicInteger. A synchronized method on the anonymous listener that increments and returns the new value does the same job and keeps the field where it is. The bare increment goes, and the completion check uses that method's return value, so exactly one caller sees the value equal to toComplete.

Some edge cases stay as they are. Any present interval value must parse as an int, or the catch reports onFetchFailed. A missing interval field becomes 0. The play store status counts as live only when it is 1. Each entity_id still has to parse as an int.

Tests should check four things. First, an empty sync set produces exactly one onFetchCompleted call. Second, many detail documents completing concurrently produce exactly one call once the count reaches toComplete. Third, clearing the session lets a second user's favourites sync run again. Fourth, favourites are written and read at the same Firestore path as before, with the entity name taken from getName.